The MessageBox.post calls in the Find Named Variant Expression panel pass the dialog type as bare numbers such as 1 and 3. Anyone reading the code has to know by heart which number means information and which means error, and a wrong digit is easy to miss in review. The goal is for every dialog call in this panel to say plainly what kind of message it shows. The dialogs that appear to the user must not change: same text, same title, same kind of dialog.

Right now FindNVEPanel posts its dialogs with hard-coded integers. A wrong row selection, inadequate clause table values and a null BOM window each get 3. Inadequate search criteria and "no Named Variant Expressions found" each get 1. From the messages and the sibling panels, 1 is plainly the information kind and 3 the error kind, and FindProductPanel uses 2 for a warning. MessageBox exposes named constants for these (INFORMATION, WARNING, ERROR), so the literals are only a readability and maintenance hazard. No behaviour is wrong.

I'll replace each literal with the matching constant: 3 becomes MessageBox.ERROR and 1 becomes MessageBox.INFORMATION. That keeps the dialog kind the same, assuming the constants carry those integer values, which I should confirm in MessageBox before relying on it. I won't reclassify any message, even where a different severity might seem fitting. "Inadequate search criteria" stays informational because the aim is a mechanical, behaviour-preserving cleanup. The same swap is being made across the other panels (DataPanel, EditVariabilityPanel, ReplaceComponentPanel and the rest). Some of those post failure messages with INFORMATION, and those are kept as they were too, not changed here.

The overloads used here take a message, a title and a type. None take an exception argument. So only the last argument changes, and the resource keys and default strings stay untouched. This isn't worth a dedicated test. A compile plus a quick manual trigger of one error path and one information path would confirm the icons and titles match what they were before.